Dialog code is hard to read and easy to break because dialog ids and button styles are bare integers such as 8192, 5888, 65536 and 327680. The dialog manager, the dialog layout rules and the base view's message box each repeat these numbers, and nothing says what 5888 or 196608 means or ties the copies together. A mistyped number would quietly give the wrong size or the wrong buttons. Every one of these places should refer to each dialog kind and button style by a meaningful name. Behaviour must stay exactly the same: same sizes, positions and button labels.

Today `DialogManager` passes raw integers everywhere. The plain prompt in the message-box helper uses id 8192. The list-view and choice dialogs ask `DialogLayout.getDialogRect(5888)` for their position. The button-style switch branches on 65536, 131072, 196608, 262144 and 327680 to choose "确定/取消", "确定" only, "是/否", a full-screen "确定", or "签约开通/取消". `DialogLayout.getDialogRect` switches on another large set of literals to size each dialog type, and `UIViewBase.tdxMessageBox` repeats 8192. The same number carries the same meaning in several files, but only by coincidence of typing. Someone reading the switch in `DialogLayout` cannot tell that 5888 is the trade-view selector that `DialogManager` depends on.

I plan to give each of these numbers a named constant on `UIDialogBase`, which already owns the listener types the dialogs use, and to reference those names in all three files. I will check which constants `UIDialogBase` already declares and add whatever is missing. The constants must be `static final int` compile-time constants, because `case` labels need them, and each must hold exactly the value it replaces. I am keeping them as int constants rather than moving to an enum. The ids go through `showDialog`, `getDialogRect` and `createDialogView` as plain ints, and probably also to native or callback code, so an enum would spread far beyond this cleanup and risk changing behaviour.

I will not touch the other literals around these sites. `nViewType=817889280`, the rect maths, the scaling rates and the button label strings stay as they are. This is a naming change only. The comments that describe what id 5888 and the full-screen style do still read correctly afterwards, so they can stay. One edge case is duplicate values. If two names ended up with the same number, the switches in `DialogLayout` and in the button-style code would stop compiling. That is a useful guard, but I still need to compare every value against the literal it replaces, because a wrong but unique value would compile and silently move a dialog into a different size group.

Other callers may still pass these ids or styles as bare numbers. The base view's message box is one I know of, and a search for 8192, 5888 and the style values across the project should find any others so that they switch over too. Callers that keep the literals still work because the values do not change. They just keep the readability problem.

A test should check that every new constant equals its former literal. It should also check that `getDialogRect` returns the same `Rect` for the trade-view selector, the prompt type and a representative of each case group, given fixed screen dimensions. For the style switch, each style constant should still yield the same positive and negative button labels, and the full-screen style should still use the `AppManager` width and height.